Several Kotlin screens wire their buttons through RxBinding's Java-style static entry point, RxView.clicks(view). In these Kotlin sources that form probably does not resolve against rxbinding3, so the module fails to build or at best reads unidiomatically. Every affected screen should use the idiomatic Kotlin form of the same binding. Each tap handler must keep its one-second throttle on repeat taps and do exactly what it does today.

Today each listener setup in this activity calls RxView.clicks on a view: the title bar's right view parent (inside getRightViewParent()?.let), selectTime, selectClerk and selectMerchant. Each chain then applies throttleFirst(1, TimeUnit.SECONDS) and subscribes a handler that dismisses mSelectQRCodePopupWindow or opens the clerk or merchant selector. rxbinding3 is written in Kotlin, and RxView is probably only the Java-facing facade name for its top-level extension functions. Kotlin callers are meant to call the clicks() extension imported from com.jakewharton.rxbinding3.view. The fix is to import clicks and call view.clicks() in place of RxView.clicks(view). I could add a local wrapper or fall back to plain setOnClickListener with a manual debounce, but that would duplicate what the library already provides and change the throttling logic that the existing comments describe.

The rewrite is mechanical. The throttleFirst arguments and the subscribe bodies stay the same, so behaviour should not change. In the let block the view is the lambda argument it, so it.clicks() keeps the null-safe call. The same swap is needed in the other activities that use RxView: ModifyMerchantNameActivity, RechargeRecordActivity, MerchantServiceActivity, TransferByTypeActivity and likely more. Any leftover RxView import would keep the build broken, so a project-wide search is worth doing. A test should check that two taps within one second on, say, selectClerk open the dialog once, and that a tap after the second has passed opens it again.